The binding classes call the data binding API through cryptic single-letter names such as `android.databinding.e.a()` and `ViewDataBinding.a(...)`. A reader can't tell what these calls do. They should call the library's descriptively named entry points so the inflate helpers are readable and easier to maintain.

Right now the three-argument `inflate` overload in `ShippingOnlyAvailableItemBinding` gets its default component from `android.databinding.e.a()`. The deprecated four-argument overload inflates `shipping_dialog_only_available_product_item` through `ViewDataBinding.a(...)` and casts the result. Both names are opaque, even though they probably map to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. I'll switch to those named methods and keep the arguments, the layout resource and the cast exactly as they are. I'm not adding a wrapper or alias, because the library already has these names. Behaviour shouldn't change. I still need to check that `DataBindingUtil` is imported in this file.

The same substitution has to go into every sibling binding class, along with any doc comments that still mention the old names. `OrderDetailDialogBinding` has a two-argument variant that passes a null root and `false`, so it needs the same treatment. For a test, I'd inflate each binding through both overloads and assert that it returns the expected type with a non-null root.